The number-mask (secure call) setting's update method and its view-model collector carry the unclear name "AlbeLia", which says nothing about what the setting controls. Rename them so the name reflects the secure call feature, keeping behaviour identical, so readers and callers of the settings API understand it.

In NumberMaskSettingViewModel, init calls collectAlbeLiaSetting, which collects userSettingsRepository.userSettings() to drive isChecked. The toggle task flips the current isChecked value and passes it to userSettingsRepository.updateAlbeLiaSetting. In UserSettingsRepositoryImpl that method copies the settings with numberMaskEnable set. The SeniorModeSettings interface also declares updateAlbeLiaSetting, next to another unclear name, updateLandeLorSetting. "AlbeLia" describes nothing. The underlying flag is numberMaskEnable and the screen is about number masking, so I am naming both methods after the secure call feature.

This is a pure rename. The collector's comment about how flow errors are handled stays as written, and the copy-and-update body is unchanged. I rename the method in the interface, in the implementation and in its callers, and leave updateLandeLorSetting for separate work. I still need to check for any other implementations of the interface, fakes or mocks that refer to the old name. Existing tests only need their references updated. A test should still confirm that toggling calls updateSecureCallSetting with the negated value.